In the printable guidebook list, each section's name (for example the telecom name "KT") appears in the wrong places. The row that starts a section shows no name, and every later row in that section repeats it. It should be the other way round: the name appears once, on the section's first row, and not on the rows below it. As it stands, the printed guide is cluttered and hard to scan by section.

In GuideAdapter's bind code, when data.viewType equals HEADER_TYPE, tvPrintFormTelecom gets data.sectionName as its text and is then hidden. In every other case it is shown. So the name is set only on the header row, yet the header row is the one that hides it, while ordinary rows show the label. Those ordinary rows probably show whatever text the view holds by default or from a recycled binding. The two visibility calls are simply inverted.

The fix is to swap them: showView() in the header branch and hideView() in the else branch. I considered setting the section name on every row, but that would repeat the name, which is the clutter we want to remove. Making the else branch hide the label also covers recycled views: a view last bound as a header gets hidden again when it is rebound as an ordinary row, so no stale name carries over.

I'll add a Robolectric test to GuidebookPrintTest. It builds a RecyclerView with a LinearLayoutManager and feeds a GuideAdapter two GuidebookEtcState items from the same section "KT". It then measures at 1080 pixels wide, lays out, and gathers text from each child with the existing texts helper, which I take to collect only the text that is shown. The expected result is exactly "KT", "guide 1", "guide 2". That pins both halves: the name appears on the first row, and it does not appear again on the second. It also relies on the adapter's add marking the first item of a section as its header, which I still need to confirm.